Three things in the side menu's Do Not Disturb and VOIP toggles need fixing. When no push token has been stored yet, the request sends a meaningless device id instead of an empty one. A VOIP reply that arrives after the screen closes should still save the new setting. And a 403 reply to a DND change should end the session and show the login screen, not silently do nothing.

Today `SideMenuFragment` falls back to `FirebaseMessaging.getInstance().getToken().toString()` when `firebase_token` is not stored. That is the string form of a pending task, not a token, so the server gets a junk `device_id`. I'll default to an empty string and drop that import, since the token gets stored once Firebase delivers it. In `onResponse`, the 403 handling sits inside the `isSuccessful()` branch. A 403 is never successful, so logout and the login redirect can never run. It needs to move out of that branch and be guarded by `isAdded()`, because it uses `getActivity()` and `getString`. Whether the user gets `utils.logout` or `redirectToLogin`, the result should be the login screen. The VOIP branch calls `showToast(getActivity(), …)` even when the fragment is detached. I'll skip only the toast when `isAdded()` is false and still flip the stored flag. The flag is still toggled, not set from the argument.

The tests pin down each case. First, `voip_device_id` on the fake PBX is empty when no token exists. Second, finishing the dialer right after tapping "Receive VOIP Call", then relaunching, still leaves the preference false. Third, after `PbxServer.reset()`, which probably makes the server refuse with 403, tapping "Do Not Disturb" ends with `LoginActivity` started within 5 seconds.